The Gade screen's menu code calls the menu helper by names that no longer describe what those calls do, or that may no longer exist. It should use the helper's current names, with the same clear and copy behaviour, so this screen's menu matches the shared default menu and still builds.

Right now onCreateOptionsMenu in actGade returns MenuHelper.createGadeMenu. The item handler first checks MenuHelper.handleClearItem. If that is true, it sets the output text to empty, hides lt, outputTable and output, and falls through to super. Otherwise it calls MenuHelper.handleTextItem with the current output text and returns true when that handles the item. These names mislead. "createGadeMenu" suggests a menu built only for Gade, but it is probably just the default activity menu. "handleClearItem" suggests the helper does the clearing, yet this activity does it. "handleTextItem" is vague about copying.

So I point the three calls at inflateDefaultActivityMenu, isClearItem and handleCopy. The control flow stays the same: clear still falls through to super, and copy still returns true. I need to confirm that MenuHelper offers these names with the same arguments, and that other activities calling the old names get the same update. This probably fits the broader renaming going on, such as ArrayTools to TextUtils. A Robolectric test should check three things: the menu inflates, the clear item empties the output and hides all three views, and the copy item is consumed.